The connections store in StoreEffect (kind 4) still reads the viewer's connections through the old app.graphql connections queries and the `viewer.user.profile.connections` path. The profile page now lists the viewer's pending received connection requests instead, and these come from the profile GraphQL queries. The list needs to load, append further pages and refresh from that data, so that what the store shows matches what the profile page is meant to display. The paging, refresh and failure behaviour should stay as it is today.

Today StoreEffect imports `ConnectionsQuery` and `ConnectionsPageQuery` from app.graphql. There are four places that query and then read `data.viewer.user.profile?.connections?.connectionsFragment`. The first-page load casts `store.primary` to `ConnectionsRepository`, runs `ConnectionsQuery()` and sends `ShowFirstPage`. Load-more casts `store.secondary` to `CompanyRepository`, runs `ConnectionsPageQuery(Optional.Present(cursor))` and sends `AppendPage`. Refresh reloads page 0 into `ReplacePage`, uses `ConnectionsPaging.isLastPage` to decide whether to go on, and then reloads each later page from the previous page's `endCursor`. All of these read the old connections shape, which is not the pending-requests list the profile page wants.

The data now has to come from `ProfilePageConnectionsRequestsQuery` for the first page and `ProfilePageConnectionsLoadMoreQuery` for later pages. The fragment then sits at `viewer.civicProfile.profilePageConnectionRequests?.pendingReceivedConnectionRequests?.profilePageConnectionRequestConnectionFragment`. I import both queries under the old names, `ConnectionsQuery` and `ConnectionsPageQuery`, so the call sites and the page-vs-first split stay as they are. Only the fragment path changes in each of the four places. I could rename everything through the file instead, but that adds churn and gains nothing. The repositories need a `client` that can run these queries, so `ConnectionsRepository` becomes a class holding a client, and `CompanyRepository` gains a `client` property. That client exposes one `query` overload per query type and returns the typed viewer data.

`civicProfile` is accessed without `?.`, so I am assuming it is non-null in the generated model. That needs a check against the schema. Everything past it stays null-safe, which keeps passing a possibly null fragment into `ShowFirstPage`, `AppendPage` and `ReplacePage`, as before. `ConnectionsPaging.isLastPage` and the code that reads `endCursor` must accept the new fragment type. I still need to check that this fragment exposes the same page info and node shape that the reducers and paging helper expect. If it does not, those helpers and the state types need updating too. `ApolloException` handling stays the same, so the failure states and the ordering of the error and placeholder are unchanged.

A test should give a fake client with a first page and a follow-up page of pending requests. It should check that the first load shows the first page, and that load-more sends the previous `endCursor` and appends. It should check that refresh replaces page 0 and walks the later pages until `isLastPage`, truncating there. It should also check that a null `profilePageConnectionRequests` and a thrown `ApolloException` still lead to the same states as before.